The device log upload builds its request from a parameter holder whose fields carry user-profile names such as occupation, hobbies, nickname and school, although they hold device details. Readers cannot tell what is sent. The names should describe the actual device data.

Today pushDeviceUploadTask waits, calls pushLogcatParams(), stores the result in a local called userInfo, and passes its fields into ApiClient.toPushLogcat. The values go out in order: occupation, hobbies, a null, nickname, avatarUrl, signature, level, gender, age, region, school. After them come the UTDID, AppConfig.cachedKey and the ROM size label. The names do not match the contents. The types, three nullable Ints among Strings, suggest flags rather than profile data. Going by the request parameters, these are probably Wi-Fi name and address, system version, agent, root and simulator flags, operator, language, device name and device type.

I will rename the fields of PushLogcatParams one-for-one and keep their positions and types. I will also rename the local to deviceParams. The order of values passed to toPushLogcat must not change, since the request is positional. A rename that also reorders would quietly move data into the wrong slots. pushLogcatParams() builds the object, and it still needs a look: if it uses named arguments, those must move to the new names. A test should check that each slot of toPushLogcat receives the same value as before.